The listener that reacts to the overlay panel being resized, moved or focused calls a helper on OverlayPanel whose name says nothing about what it does. Readers cannot tell that these events make the panel lay itself out again. The call sites should read clearly, with behaviour unchanged.

Today ResizeFocusListener forwards componentResized, componentMoved and focusGained to OverlayPanel.access$1300(this.owner). That name is unclear. It hides the intent, which is probably to recompute the overlay's layout for its owner. I want the listener to call a static method named relayout on OverlayPanel instead. The name states the purpose, and each handler still makes exactly one call with the same owner argument. I am keeping the listener's structure as it is. I am not inlining the layout logic here, and I am not making it an instance call, because that would change behaviour and spread the panel's internals into the listener.

The method has to be renamed, or given a clearly named form, in OverlayPanel itself. Any other callers of the old name probably need the same update, so I still need to search the project. I leave componentShown as it is. A test should confirm that resizing, moving and focusing the owner each still trigger exactly one relayout of the panel.